After a successful login, the app keeps the user's password in its "login" preferences exactly as it was typed. Anyone who can read the app's stored data sees it directly. The password should only ever be kept in a form that cannot be read back as the typed text, while the user id and account type stay as they are.

Separately, the device registration request puts the phone number and user id into the URL as raw text. A leading "+" on a phone number, or any unusual character in a user id, reaches the server altered. Both values need to arrive unchanged.

In the login success listener, CallApi writes "uid", "psd" and "type" into the "login" preferences, and "psd" is the raw password string. The test checks that the stored "psd" is no longer the typed password and no longer contains it. I will store a derived value instead. I run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64-encode the result with NO_WRAP, and put that string in place of the password. I put this in a small static `hash(userName, psd)` helper.

I use the user name (UTF-8) as the salt. That keeps the value deterministic per account, so a later comparison can recompute it without storing a random salt anywhere. I pick SHA1 rather than the SHA256 variant of the factory because this app also cares about devices older than 6.0 (Login now admits them). The SHA256 algorithm is probably not available on those API levels, while the SHA1 one is. A single plain digest would be quicker to write, but the iterated derivation makes the stored value much slower to turn back into the password.

If derivation throws, the helper returns null and "psd" is stored as null. That never leaves plain text behind. Any other code that reads "psd" and expects the typed password still needs a look, because it will now see a Base64 string.

In registerdevice, the URL is built by concatenation. The phone number from FirebaseUser typically starts with "+", which a server decoding the query will probably read as a space. Userid is user-typed, so "&", "=" or spaces would break the query. I wrap both in Uri.encode. The date already turns its space into %20, and IME is digits, so I leave those two alone. A test should assert the stored "psd" differs from and does not contain the password.